The status fragment class is named MediaFragment2, which says nothing about what it is for and is easy to mix up with MediaFragment in the same package. Give it a name that describes its role as the status media page, everywhere it is referenced, without changing how anything behaves.

InjectableCardFragment is a base class meant for one subclass only. In injectIfNeeded it casts this to MediaFragment2 and then sets that fragment's fields, such as addSingleInterRequestConfig, along with its binding and adapter. The class doc comment names MediaFragment2 twice. The Kotlin class keeps that name in its declaration and in its this@MediaFragment2 labels inside the MainActivity apply block. Other places use it too: the constructors and fields of ListResultCallback, ObserverCallback, ClickActionListener and LoadingStateCallback, and HomePagerAdapter's import and its four new MediaFragment2() calls.

This is a straight rename to StatusMediaFragment with no behaviour change. The cast and the doc comment here have to follow. I'll keep local variable names like mediaFragment2 as they are to keep the change small. A reflective or string lookup would not fail at compile time, so I need to grep for the old name in any other sources and resources. A compile should catch every other reference. A quick manual check should confirm that the pager still builds each tab and that injection still runs on first attach.